Two problems in the transceiver manager. First, the cloud control request puts device fields such as manufacturer, model, OS version, brand, package version and device name into the form body exactly as they are. When a value contains a space, ampersand, equals sign or non-ASCII character, the body is corrupted or parsed wrongly on the server. These values need to be sent so they arrive intact. Second, when localTaskApi gets a param it cannot parse as JSON, the caller gets no callback at all and is left waiting. It should receive an invalid-parameter error with a description of the failure.

The cloud control fetch builds a form body by concatenating "key=value" pairs and passes it to httpUtil.postForm. Values from the device (manufacturer, model, os_version, brand, pkg_version, device) go in raw. Vendors often put spaces or other reserved characters in model and device strings, so one "&" or "=" can split or merge fields, and a space or non-ASCII byte may be rejected. I'll wrap each of those values in URLEncoder.encode with UTF-8. pkg_version goes through String.valueOf first because it may not be a String. I'm not encoding pkg_name, os_sdk or the fixed keys. pkg_name is probably a dotted package identifier and os_sdk a number, though I should check how both are built. encode throws a checked exception, and the surrounding try already catches Exception, so no new handling is needed. A null value would throw and end up in that same catch, so a null field should still be checked.

In localTaskApi, code starts at ErrorCode.SUCCESS, and the finally block calls the callback only when code is non-zero. When the JSON parse fails, control jumps to the catch, which only prints the stack trace. code stays SUCCESS, so the caller hears nothing. The existing comment even documents this silence. I'll set code to ERROR_PARAM_TASK_INVALID and put e.toString() in callbackMessage inside the catch. That way the existing finally path delivers the error, and I don't need a second callback call that could fire twice. The report2Tdm call sits inside the try before the catch, so the throw skips it and no report is sent, which matches the updated comment. The catch also handles exceptions thrown later in the try, such as from an executor, so those will now produce the same error code. That seems acceptable, but it should be noted.

Tests: a model string with a space or "&" must arrive as one intact field. Malformed JSON must trigger exactly one callback with the invalid-param code. Valid calls must behave as before.